The screen's title and body text styles are still built by calling the TextStyle constructor directly, with its long positional argument list and a trailing bitmask. The rest of the UI code, including the label, dropdown, shift detail, content renderer and suggestion screens, is moving to the shared ComposeBridges helpers for building styles. This screen should follow the same convention so all text styling goes through one place and looks the same, with no change in how the text renders.

Right now this lambda builds two TextStyle values inline. The title one passes titleSize, a medium FontWeight, the shared fontFamily, the integers 3 and 2, and the mask 16678873. The body one passes null for the weight and uses the mask 16678877. Both are then handed to ComposeBridges.Text. Other calls in this block already go through ComposeBridges, such as Text, while these two constructor calls still go straight to the TextStyle class.

I'm routing both through ComposeBridges.TextStyle with exactly the same arguments in the same order. This matches what the other screens are getting. The content renderer, for example, also swaps its TextStyle.a copy calls for ComposeBridges.copy. I keep the argument list as it is rather than converting to named parameters or a different builder, because the masks only mean something in that exact positional order. The comment above the body style explains that the masks differ by 4, one bit, because the body lets the weight default. That explanation only stays true if the bridge takes the same signature and treats the mask the same way the constructor did, which I still need to check in ComposeBridges. If the bridge reorders parameters or reads the mask differently, the body would pick up or lose a weight without any visible error.

A test should show that the title renders in medium weight and the body renders with the default weight. Both should keep the adaptive sizes and the shared font family, and their tags and text lookups should stay unchanged.